The task-wall example in GameExample opens the offer list with the Application as its context, which is not how a real game calls it. It should launch from an Activity, as a game would, so the example still reaches the offer wall's WebActivity and prints the offers.

Right now the example hands `app`, the Application, to `TaskManager.getInstance().showTaskList(app, 0, "offer")`. It then reads the launched intent with `shadowOf(app).getNextStartedActivity()`. That intent builds the `WebActivity` that the JS bridge queries through `OfferBridge://offer/getOfferDatas?`. A real game calls this from an Activity. Starting an activity from a non-Activity context is also a different path on Android, since it normally needs a new-task flag. So the example doesn't reflect what integrators do. I'll probably add the `android.app.Activity` import for this.

My fix is to create a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()`, pass it to `showTaskList`, and read the next started activity from that activity's shadow. The shadow has to match the context that launches the intent. If it doesn't, `getNextStartedActivity` returns null and building `WebActivity` fails. I leave `app` alone where other parts of the example use it. The check that matters is that the intent is non-null and still resolves to `WebActivity`, and that the offers string still prints.